The view-model factories in this package import Kotlin runtime and Koin types under short, unclear package names (og, pg, tk, vk). They also resolve dependencies through a terse Scope method, b, with its arguments in an unclear order. They should import the real kotlin.jvm and org.koin.core packages and call the named Koin get lookup. That way the code builds against the actual libraries and can be read and maintained.

Right now ViewModelFromDependentParameters imports Function2, Intrinsics, Lambda and Reflection from packages named og and pg. It imports DefinitionParameters and Scope from tk and vk. It gets its ConditionsProvider by calling resolutionScope.b(null, kotlinClass, null). Those package names don't match the Kotlin standard library or Koin, so the file depends on aliases nobody can place. I'm switching the imports to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I'm also rewriting the lookup as resolutionScope.get(kotlinClass, null, null), with the class first and then a null qualifier and null parameters. That matches the argument order in Koin's get rather than keeping the class in the middle slot of b. The caller-supplied values still come from definitionParameters.a(...), so I leave those reads, and the unboxing of the boolean flag, as they are.

The same rewrite has to go into every sibling factory that uses these aliases. Probably every factory in the package needs the same edit, so I'll search for any remaining og., pg., tk. or vk. imports and .b(null, calls. A test should build DependentConditionsViewModel through Koin with a registered ConditionsProvider and passed parameters, and check that it resolves without errors.